When a policies URL is configured, the splash screen reads whether the user has accepted the policies but ignores the answer and always opens the main screen. Users who have not accepted should see the policies screen first, and the main screen only after accepting.

At present SplashActivity, on both its normal path and its onQuitConfirmed path, calls PrefStore.isPoliciesDialogAccepted and discards the result, then always starts MainActivity. I will route to PoliciesActivity when the policies URL is non-empty and acceptance is not yet stored, and to MainActivity otherwise. Both paths need the same check, or the blocking-dialog path will bypass the policies screen.

That changes what tests see after launch. The shared Ui.configure helper exists to get the UI tests to the main screen, so it should model a user who has already accepted: it sets the acceptance flag before building the splash screen and keeps its contract. LaunchJobsTest has to expect PoliciesActivity after a fresh launch. It should also pin down that ticking the checkbox and pressing accept stores the flag and opens MainActivity, and that a later launch goes straight to MainActivity.